The environment check that should run before an evidence task starts is not working. The activity only checks location, then decides on that alone. The fuller check (network, time offset, location and call state, with its outcome dialog) is kept apart from the activity and refers to things the activity no longer has. I want the full check to build and to be what actually runs, so a device with no network or a failed critical check is caught before the task fragment loads.

Right now the IO coroutine in init shows the dialog, calls calibrationLocation, and loads the fragment only if every entry in environmentInfos has state above 0. Otherwise it shows the environment dialog. The testEnvironment extension is the real check. It tests the network, compares local time with NTP time and stores them as startTime and endTime, calibrates location, checks call state, then sorts failures into critical issues (level 0) and warnings (level 1). But it refers to viewModel, environmentInfoList, calibrateLocation and NetWorkUtils.isNetworkConnected, and none of those exist. The activity has mViewModel, environmentInfos and calibrationLocation, all private. So I'm pointing the extension at those names and making them internal so code in the same module can reach them. I'm choosing that over copying the check logic back into init, which would leave two copies. The activity then calls the extension, imported under an alias, in place of its inline location-only check. The submit helper also has to use environmentInfos.

For the network test I'm relying on a NetWorkUtils with isNetworkAvailable and isWifiConnected, both based on the active network's capabilities. Since Wi-Fi implies an active network, the check fails exactly when there is no active network. An active network that cannot reach the internet probably still passes, which is worth keeping in mind. Other listeners need the same kind of renaming to the m-prefixed view models. A test should pin down three things: no active network sets state -1 with network_connected_error, a failed level-0 check stops the fragment from loading, and when every check passes the fragment still loads.